Several MediaStore and database lookups in the helper code leave their cursors open. The song-count check never closes its cursor, and the playlist lookups close it only when a row is found. Every query should release its cursor on all normal paths, so repeated lookups stop leaking resources.

The music-presence check queries MediaStore for rows with IS_MUSIC set, logs the count, and returns true when there are rows. It never closes the cursor. The two playlist lookups, one resolving an ID and one resolving a name, call record.close() only inside the branch that reads the first row. A cursor that comes back empty, which is a valid outcome, stays open. Each call then leaks a cursor and its window, and these helpers are probably called often. In the music check I'll read the count into a local, close the cursor, then decide. For the playlist lookups I'll move the close after the if block and guard it with a null check, so one close handles both the found and not-found cases.

A try/finally would also cover the exception paths, but the catch blocks only reset the result to null, and a null-guarded close after the branch fixes the common path with little churn. The favorite lookup in Database has the same problem and needs closing on both of its branches. A test should run each lookup against an empty result and a populated result and confirm the returned value is correct and the cursor ends up closed.